The stream tint debug log reports the wrong grid cell when the player stands at negative X or Z coordinates. It is off by one cell near and across the origin on the negative side. The reported cell should match the cell actually containing the player, so that tint debugging can be trusted everywhere in the world.

The logging path works out the player's grid cell by casting the player's X and Z (m_20185_ and m_20189_) straight to int and then calling Math.floorDiv by GRID. An int cast truncates toward zero, so a position like -0.5 becomes 0 instead of -1. For any non-integer negative coordinate the value handed to floorDiv is therefore one too high. Whenever that puts it across a GRID boundary, the logged "around cell" is the neighbour rather than the cell the player is in. Positive coordinates are unaffected. floorDiv is already the right choice for the division; only the input is wrong.

My fix is to floor the double with Math.floor before casting, so the block coordinate rounds toward negative infinity and matches how cells are keyed elsewhere. That brings negatives into line and leaves positives unchanged. I should also look for the same truncating cast in other cell lookups in this class. A test should place the player at something like -0.5 and at -GRID-0.5 and check that the cell comes out as -1 and -2.